The metadata line builder gets its "Series · …" / "Movie · …" text-joining helper from the error-logging class. That ties display-string code to logging, which is being reorganised. The kind label should be joined by a general string utility instead, and the text shown to users should stay the same.

Right now, `CinematicMetaBuilder` builds the kind label by calling `ErrorLogger.joinWith` with "Series" or "Movie", the " · " separator and the existing season label. That is the only reason it imports `app.logging.ErrorLogger`. A logging class has no business providing text-joining for UI labels. The logging package also appears to be moving (elsewhere `DebugLog` is giving way to `app.log.AppLog`), so this dependency is probably about to break or go stale. The file already imports `app.text.Strings`, so I'll switch the call to `Strings.concat` with the same three arguments and remove the `ErrorLogger` import.

The surrounding logic doesn't change. When `omitKind` is false and `kindLabel` is non-null, the kind word is prefixed. When `kindLabel` is null, the plain word is used. I still need to confirm that `Strings.concat` takes varargs or three strings and joins them without adding separators, and how it handles null. A test should pin the exact "Series · Season 1" output, the null-label fallback and the omitKind path.